The order list shows a payment breakdown when an order's type is tapped. It uses the invoice module's own ConsumeDetailDialog, which duplicates the payment module's version. Tapping the type should open the payment module's dialog, so that both modules share one breakdown view and one detail bean.

In OrderListActivity, the item click on an order first checks that orderInfoBean is not null. It then builds the invoice module's ConsumeDetailDialog and calls showDetail with payDetailList and payAmount. NotOpenInvoiceActivity does the same thing through showDetails. Together that is two near-identical method names on a dialog that the payment module already has. The detail lists are also being moved to OrderListBean.PayDetailListBean, in OrderInfoBean, NotOpenInvoiceBean and OrderListAdapter. Once that happens, the payment dialog is the one whose signature matches the list type, so I point the import at the payment package and call showConsumeDetail.

The null check on the tapped item stays as it is, so a stale position is still skipped. Whether the local dialog class gets deleted is a separate question, and it still needs a look for other callers. A test should check that tapping tv_type on an order with pay details opens the payment dialog showing the same list and the same payAmount.